Saving an image through the JS bridge goes wrong in two ways. A request with no "params" object throws instead of returning the handler's error reply. A saved file also gets a second extension even when the caller already gave a MIME type. Both cases should behave predictably.

In process(), the handler reads the request's "params" with getJSONObject and then checks whether the result is null to build an error object with status "0". getJSONObject throws a JSONException when the key is missing, so that null branch can never run. The exception escapes instead of producing the structured error. Switching to optJSONObject returns null for a missing or non-object value. That lets the existing null check do its job, with no extra try/catch around the read.

Further down, after FileUtils.writeFile, the code takes FileUtils.getFileExtension(path) and, if it is non-empty, builds path + "." + ext and works with both File objects, probably to rename. It does this even when mimeType is set, which probably gives a doubled or wrong name. I'm limiting that step to cases where mimeType is empty, and keeping the extension check. Tests should cover a request with no params, which should get the status "0" error. They should also check that the file name stays as-is when a mimeType is supplied, and that the extension step still runs when mimeType is empty.